The person-chooser adapters spell their inflated row views with a misspelled name, `viewhodler`. It shows up in `GroupAdapter.onCreateViewHolder`, in the `PersonViewHolder` and `OuViewHolder` constructors, and in the matching spots in `SelectedAdapter` and its `OrderViewHolder`. The typo makes the code harder to read and search, and people copying the pattern keep spreading it. The variable and parameter should get a plain, correctly spelled name everywhere it appears in these adapters. Behaviour must stay exactly the same: same layouts, same view lookups, same click handling.

Right now `GroupAdapter.onCreateViewHolder` inflates `R.layout.wpl_choose_ou_adapter` when `viewType` is 0 and stores the result in a local named `viewhodler`. It passes that local to `OuViewHolder` and puts an `OnClickListener` on it that checks `itemClickListener`. Both nested holders, `PersonViewHolder` and `OuViewHolder`, take a constructor parameter with the same misspelled name. They pass it to `super` and call `findViewById` on it for each field: avatar, name, tag, checkbox, the dividers, the title, the OU name, the count, the OU checkbox and its layout. `SelectedAdapter` does the same thing with `OrderViewHolder`. There is no bug here, only a typo that was copied into every place the pattern was used.

I'm renaming it to `view`. It's the obvious choice: it matches the type, and Android code usually names an inflated row that way. I considered `itemView`, but `RecyclerView.ViewHolder` already has a field called `itemView`. Inside a holder constructor, a parameter with that name would shadow the field, which would be legal but confusing. `view` avoids that. Because the name is local to each method and constructor, nothing outside these adapters can depend on it, so the rename carries no API risk.

Things to watch while editing. Inside `onCreateViewHolder`, the anonymous listener's `onClick` already takes a parameter `v`, so naming the outer local `view` doesn't collide with it. I'll confirm that no other local or field named `view` is in scope in those methods, probably in the part of `onCreateViewHolder` that handles the non-zero `viewType`. That branch may also use the misspelling and should get the same rename. I'll do `SelectedAdapter` in the same pass: its `onCreateViewHolder` builds an `OrderViewHolder` and wires `deleteButton`, and `OrderViewHolder`'s constructor does the same lookups. A project-wide search for `viewhodler` should turn up nothing afterwards, so no copy of the typo is left anywhere.

Since this is a pure rename, there's no new behaviour to test. It is enough that everything compiles and the existing chooser screens still bind: OU rows should respond to clicks through `itemClickListener`, person rows should fill in their avatar, name, tag, checkbox and dividers, and the selected list's delete button should still work. If there is an adapter test that inflates each view type and checks that the holder fields are not null, that is the right thing to run afterwards.